The main menu's first two entries carry constant names that suggest easy and hard difficulty. The second entry actually continues from a saved game, though, and no difficulty setting exists. These misleading names should be replaced with ones that say what each entry does, so the menu logic and its users are read correctly.

In MainMenu, the confirm handler switches on selectedIndex with cases MENU_START_EASY (0) and MENU_START_HARD (1). Both branches set GameScreen.restart to true and GameScreen.mode to 0 and then switch screens. The only difference is that selectedIndex is left at 0 or 1. GameScreen2 then branches on that index. For 0 with restart set, it resets lives, stage, health and score. For 1, it reads fields from a "game" record. So index 1 is a continue, not a harder start. I'll rename the constants to MENU_START and MENU_CONTINUE and keep the values 0 and 1.

The rename only works if every consumer follows it. GameScreen2 compares against the bare literals 0 and 1, so I'll switch those to the named constants to keep the meaning tied together. Any other reference to the old names also has to change, or the build fails. Behaviour should stay the same. A check should confirm that choosing the first entry still starts fresh and the second still loads the saved record.